A blur box drawn on a screenshot does not always land where it was drawn. The blurred region is built from a copy of the picture, and that copy does not share the picture's density. When a piece of it is painted back onto a canvas of the picture, that canvas can scale it. The blur then comes out the wrong size or in the wrong place, and bits of the screenshot that should be hidden may stay visible. The saved image must be blurred exactly within the box and nowhere else.

In `AppticsImageAnnotation`, the blur makes `inputCopy` with `createScaledBitmap` and then a fresh `outputBitmap` with `Bitmap.createBitmap(width, height, ARGB_8888)`. A fresh bitmap probably takes a default density rather than `viewModel.image!!.density`. The blur pieces cut from it carry that density too. Android's canvas scales a bitmap by the ratio of the canvas's density to the bitmap's density. So when a canvas over the picture draws a piece, it is resized whenever the two densities differ. That mismatch is the cause.

The fix is to give `outputBitmap` the picture's density when it is created. Anything cropped from it then inherits the same density and draws one-to-one. The other path would be to pass explicit source and destination rects at every place a piece is drawn. That spreads the fix around and leaves the density wrong on the bitmaps themselves. Setting it once at the source is smaller and covers every consumer.

For the test in `AppticsFeedbackActivityTest`, there are two Robolectric limits. RenderScript blurs nothing there, so I paint `viewModel.sourceBitmap` red before drawing. That makes the blurred area easy to find. I drag the blur tool across the full width, from 10 to 40 below the picture's offset, then save. Decoding the reported file, the centre pixel at row 25 must be red. Every pixel from row 45 down must match the original picture.

The other limit is that Robolectric's legacy canvas ignores density, so the pixel checks alone would pass even with the bug. I therefore also assert that the single entry in `portraitBitmaps` has the image's density. That is the check that actually catches the mismatch.